The nurse selection screen's item click handler uses a meaningless parameter name, `adapter1`, which also sits right beside the outer `adapter` field. Give it a name that says what it holds, so readers can't confuse the two and the listener reads clearly. Behaviour must stay exactly the same.

In `SelectNurseListActivity`, the anonymous `OnItemChildClickListener` gets the adapter whose child was clicked as `adapter1`. It is registered on `adapter`, so the two names differ by one digit, and a reader can't easily tell which one `getItem(position)` is called on. I'm renaming the parameter to `clickedAdapter`. That describes its role and keeps it apart from the field. I could drop the parameter and use the outer `adapter` instead, but the callback already hands me the right instance. Switching to the field would change which object gets read, even if it is probably the same one. A rename keeps the cast to `SelectNurse.NurseList` and the `switch` on `view.getId()` exactly as they are.

This is part of a wider cleanup of placeholder names across the app, like `b`, `i1` and `view2`. This hunk needs nothing else to change. It only has to compile. No test is needed beyond confirming that tapping the card or the score still opens the same nurse item.